The callback hooks for notification results, onProtocolEventO and onStringEventT, have opaque names that give no hint of what they carry. Anyone overriding them in a listener has to trace the dispatcher to learn which one is success and which is error. They should have descriptive names that say so.

In PrisCallback, message types 4 and 5 are dispatched to two empty hooks. onProtocolEventO receives an AtomResult on success, and onStringEventT receives an int code and a message string on failure. MsgDisplayListener, AboutDataCallback and SubscriptionCallback override both, and each checks the request or task id against its stored one before touching state. The names hide this pairing, so the comment in MsgDisplayListener's error handler has to refer back to "onProtocolEventO" just to say it mirrors the success path. I'm renaming them to onNotificationLoaded and onNotificationFailed, which matches the "onGetNotification" log tags in SubscriptionCallback.

This is a pure rename. Signatures, the case 4/5 dispatch and the id checks all stay as they are. Because these are overrides, every subclass has to change together with the base class. Otherwise an override silently stops overriding, and with @Override it would fail to compile instead. I still need to search the whole project for any other subclass or caller of the old names. The comment in MsgDisplayListener that names the success handler needs updating too. A test should confirm that type 4 and 5 events still reach the renamed overrides.